When an AppLovin MREC banner loader loads again, the earlier ad view is dropped without ever being destroyed. Its listener stays attached and it can still report results, such as a stray no-fill. A loader that the app is finished with also cannot be torn down. Reloading should discard the old view cleanly, and a finished loader should release its ad view.

Today `ApplovinBannerLoader` builds a fresh `MaxAdView` on each load and puts it in `adView`. The comment says the new view replaces the earlier one, but nothing destroys the old one. That view still has this loader as its listener, so a late failure from it reaches `loadListener` as an extra `onAdFailed`. Nothing overrides `destroy()` here either, so whatever tears down the loader leaves the current view alive. The fix is to call `adView?.destroy()` before creating the replacement, and to add a `destroy()` override that destroys the current view. Destroying, not just nulling the field, is what detaches the SDK's callbacks.

The native and MoPub loaders need the same treatment. MoPub must also skip `requestAd` once it has been destroyed. The test loads an MREC three times and counts failures: with no fill, exactly two should arrive, which shows the replaced view's no-fill is not heard. The delayed `startLoad` path in this file probably also needs a look, because a destroyed loader could still start a load through it.